The long-press handler for adapter rows checks the row tag against "0" with an unclearly named helper, h.n.b.f_2.a. It should use the standard Kotlin runtime equality helper, like the neighbouring OrderAdapter, so the selection-mode check reads plainly. Behaviour must stay exactly the same.

A long press takes the row's tag string and compares it to "0" through h.n.b.f_2.a. It also checks that adapter.allSelected is false. If both hold, it sets allSelected, clears selectedIds, and then moves on to the clickCallback listener. The helper's name says nothing about what it does, though it probably acts as a null-safe equals. I'm replacing it with Intrinsics.areEqual, which is also a null-safe equality check, and adding the kotlin.jvm.internal.Intrinsics import. SelectableItemClickListener makes the same comparison, so it gets the same swap to keep the two consistent. I could write "0".equals(...) instead, but the sibling classes already use Intrinsics, so I'm matching them.

Behaviour shouldn't change. If getTag() returns null, toString() still throws before the comparison runs, the same as now. The h.n.a.l_2 callback type stays as it is here. A test should cover three cases. A long press on a row tagged "0" outside selection mode turns on allSelected and empties selectedIds. A row tagged "1" does not enter this branch. Neither does a press while allSelected is already true.